The progress screen's grade summary is wanted as a table with one row per assignment type, showing its weight and weighted grade, then the learner's overall course grade. The policy model's fields move from "needed for grade" figures to total count, average grade and weighted grade, so the footnote preview has to follow.

This file's FootnoteListPrev preview builds two ProgressAssignmentPolicyModel instances with the fields metForGrade, neededForGrade and weightedNeededForGrade. The new ProgressGradeSummaryTable composable reads weight, numDroppable, index, type and weightedGrade from the model. So the model is probably being reshaped to carry numTotal, averageGrade and weightedGrade in place of the old trio. Once that happens this preview no longer compiles, so I rename the arguments in both entries and keep the placeholder value 1.0 the same.

The other arguments stay the same: index, weight, type and shortLabel. The footnote rendering itself is not touched here. Every other place that constructs or reads the model, including the mapper from the API data, still needs a look so it fills the new fields. A test should check that weightedGrade renders as a rounded percentage, and that the footnote index only appears when numDroppable is above zero.